Null checks across the app go through a helper called Preconditions2, while the rest of the codebase uses a class with the plain name Preconditions. The follow and unfollow paths in FollowRepositoryImpl, plus many other classes, should call Preconditions.checkNotNull directly. This keeps a single, consistently named precondition utility, and the existing failure messages and behaviour should not change.

In FollowRepositoryImpl, followUser and unfollowUser both check that FirebaseAuth has a current user, with the message "Authentication required". They do this through Preconditions2.checkNotNull. In followUser the check runs before any cache is touched, so a failure leaves nothing changed. In unfollowUser the viewer id and the TaskCompletionSource are obtained first, but the check still comes before the cache lookups and deletes. I am only switching the receiver to Preconditions and keeping the same call position and message, so that ordering holds.

I am renaming every call site rather than keeping Preconditions2 as an alias or delegate. The same swap is needed in FollowManager, SerialExecutor, Blob, the view models, adapters, fragments and the other callers. A leftover alias would keep the duplication alive. The overloads in use are the one-argument form, the form with a message, and the explicit (Object, Object) casts in SerialExecutor and ChaptersViewModel. I still need to check that Preconditions has matching signatures, that each file imports it, and whether Preconditions2 can then be deleted. A test should assert that followUser and unfollowUser still throw with the same message when signed out, and that the follow cache is left unchanged after followUser fails that check.